When a progression has more sections than fit on screen and the user scrolls the section row back to the first section, an undo may jump the row to a different position, such as the end. An undo should leave the row where the user scrolled it, because a jump loses their place in a long progression. Nothing checks this today, so the behaviour is unprotected and could regress unnoticed. I want a test in the progression line tests that fails if an undo moves the scrolled section row.

The existing undo and redo tests in ProgressionLineTest only check chord counts, such as `chords().visibleCount` after redo. None of them look at the section row, `line.grooveLayout`. An undo probably rebuilds or re-lays out that row. If it does, code that follows the newest section could snap the scroll away from where the user left it. I will add a test that pins the rule: after an undo the row stays where it was scrolled.

For the row to scroll at all, the content has to be wider than the view. I add sections one at a time: one chord, then a click on `progression_line_add_groove`, then a name in the dialog and OK. I stop once `contentWidth` exceeds `viewWidth`. The loop is capped at 12 so it cannot run forever, and an assertion afterwards makes sure overflow was reached. Next I add one more chord, so the step being undone is a chord edit and not a section being removed. Removing a section could change the width and move the scroll for an honest reason. Then I scroll back to the start with `scroller.startScroll` using the negative of `scrollOffset`, and check that the offset is 0 before undoing.

The scroll animation probably does not advance by itself in the test environment, because nothing draws. So a small helper, `sectionFrames`, steps time in 16 ms slices with `RunningApp.idleFor` and calls `computeScroll` each time. I run it for 300 ms before the undo. After the undo through the history popup I run it for 500 ms, which lets any scroll the undo starts play out before the final check that `scrollOffset` is still 0.